Casting a non-finite number currently blows up. Passing NaN or infinity to the double, float or integer cast helpers throws a NumberFormatException instead of returning a value. Double and float casts should keep NaN and infinity as they are. Integer-style casts should fall back to the caller's default.

Right now `toDecimal` builds a BigDecimal from `v.toString()` for any Number, and only the String branch catches NumberFormatException. A Double NaN or infinity stringifies to text BigDecimal rejects, so the exception escapes from every cast built on `toDecimal`. I'll merge the two branches so both Number and String go through the same trimmed parse inside the try. That makes non-finite input mean "no decimal", and the helpers that probably sit on `toDecimal`, such as `castToInteger`, then return their default.

For `castToDouble` and `castToFloat` a null decimal would throw away a real value. So these two take a Number directly via `doubleValue`/`floatValue` and only parse Strings. This also skips a pointless BigDecimal round-trip. The text "NaN" still gives the default there. Tests should pin that `castToDouble(Double.NaN, null)` is NaN and that `castToInteger(Double.POSITIVE_INFINITY, null)` returns null.